When the main screen is recreated, for example after a rotation, tapping a day in the date list no longer changes the three pictures in the pager frames. The recreated screen shows the old pictures and ignores the selection. Picking a day should work the same on a recreated screen as on a fresh one, because a rotation should not break the screen.

The pager adapter sets its frameOne, frameTwo and frameThree fields only inside getItem. After recreation the FragmentManager restores the frames it already had, and FragmentPagerAdapter hands those back from instantiateItem without calling getItem. The fields therefore stay null, or probably point at fragments that are no longer attached, so a tap on a day updates nothing that is on screen. I could look the fragments up by tag from the activity. Overriding instantiateItem and assigning each field from whatever super returns is simpler, because it covers both the fresh path and the restored path in one spot. Positions 0, 1 and 2 map to the three frame types, and any other position is left alone.

The test should open main with "1515", build a MainActivity with setup().recreate(), idle the main looper, tap the second child of rvDates, and check that frameOne shows home_dec25_img1. That pins the behaviour to the recreated instance rather than the first one.